The combination crossover generator still refers to the old names for the engine context, the search logger and the helper generators it chains. The rest of the optimizer package now uses the new names, so this class no longer fits with its base class or its siblings and the package will not build. Bring it in line with the new naming without changing what it does.

Right now CombinationCrossover takes an OptQuestEngine in its constructor and hands it to SolutionGenerator. That base class now takes a CommonUtils, as do CenterOfGravitySearch, CrossEntropySolver and ScatterPhase. When the search is exhausted, the class prints its three banner lines through SearchLog. It runs PreprocessSearch and then RegressionAnalyzer, and then builds a FallbackSearch whose observer is a single SearchObserver that is created on first use and reused on later calls. The siblings now log through SolutionPrinter, ScatterPhase now runs VariableSwap where it used to run a refiner, and setObserver now takes a Sentinel. So I am switching the constructor to CommonUtils, the logging calls to SolutionPrinter, the preprocessing step to VariableSwap, and the fallback step to CrossEntropySolver.

The shared buffer is the part that needs care. CrossEntropySolver already holds a CrossEntropyParams distribution, so I am retyping sharedBuffer to CrossEntropyParams. I still have to check that CrossEntropyParams is assignable to Sentinel, because otherwise the setObserver call fails. The lazy create-once-then-reuse rule stays as it is, so every solver run across calls still reports into one buffer. A test should confirm that the package compiles, that the exhausted path still prints the same three banner lines, and that repeated generate calls reuse the same observer instance.